Creating a new Ripple wallet writes its row inconsistently with how the rest of the data layer reads and updates it. The account index comes from the key store's count instead of the active account. The row stores the contract address instead of the asset id. The old field order also no longer matches the gateway's members. New wallets should be saved under the current account, in the same record shape that balance, sorting and sync-time updates use.

Today createWalletSuspend resolves the asset, falling back to getAssetState() on Dispatchers.IO when none is passed. It takes keyStore.count() as the account index and builds the wallet with RippleWallet.create. It then calls balanceService.insert with loose fields: walletId, availableBalance, sorting, lastSyncTime and contractAddress. There is also an unused UNITY value. The gateway's members are being renamed to rippleWalletDao and friends. UpdateWalletState, the sorting updater and the sync-time updater all key their rows on currentAccountId(). So a wallet saved under a count-based index, carrying a contract address, would not line up with later updates.

I'll build an AssetBalance in the same argument order UpdateWalletState uses: account, wallet id, sorting, lastSyncTime, assetId, availableBalance. I'll hand it to rippleWalletDao.upsertWallet rather than a bare insert, because upsertWallet writes the key row and the wallet together. The asset fallback goes through GetAssetState, matching fetchTransactionsSuspend. I also drop UNITY. The comment about the key store count will be stale afterwards and probably needs rewording. A test should check that a created wallet's row carries the current account id and the asset id, in the right positions, including when asset is null.